The ad manager service interface has several listener and option parameters typed wrongly. The ad callback is typed as a request parcel, and the metadata listener and ad options carry unrelated types. Each should be the proper listener type so callers and binder proxies agree across the codebase.

Today AdManagerService declares getAdCallback and setAdCallback in terms of AdRequestParcel3. setAdMetadataListener takes a RemoteCallback5, and setAdOptions takes an AdRequest. Elsewhere the same binder objects are being retyped. AdListenerProxy, which wraps the IAdListener binder, now implements RemoteAdListener. CallbackRegistry stores a RemoteAdListener. Proxies that wrote an AdRequest through writeWrapper now take a PaidEventListener. As things stand, AdManagerService no longer matches its neighbours, and any implementation or proxy of it would fail to type-check against them.

I am changing the signatures rather than adding adapters. The values are passed as binder wrappers, so only the static type is wrong, not the data. For setAdMetadataListener I am using RemoteService. Whether that is correct still needs a look at the implementing proxy and which transaction code it uses. After this, every implementer of AdManagerService and every caller of these four methods has to be updated. A test should check that a listener passed to setAdCallback comes back unchanged from getAdCallback. It should also check that each setter sends its argument as a binder on the expected transaction.